When a recycled view gets an empty URL or a zero image resource and a placeholder is given, the placeholder is set right away. A Glide request still in flight for that view can later overwrite it with the old image. The placeholder should stay, with no stale image replacing it.

In both the URL and the resource variants of the load method, the early-return path handles "no image" with a non-zero placeholderRes. It calls imageView.setImageResource(placeholderRes) and returns null. It never touches whatever Glide has already bound to that imageView. In lists, a view may have a pending or finished request from its previous item. When that request completes, it writes its result over the placeholder. The view then shows a picture that belongs to another row.

The fix is to cancel the view's request before setting the placeholder, in both branches. I'll call Glide.with(...).clear(imageView). I use imageView.context.applicationContext, probably to match how requests are started further down, though that is worth checking. Clearing a view that has no request should be harmless. I'd rather clear here than route the empty case through Glide with a null model, because the comments say this path starts no request. A test should load a slow URL into a view, then pass an empty URL with a placeholder. It should check that the placeholder is still shown after the first load would have finished, and do the same for imageRes == 0.